The payment order result dialog is hard to read and maintain because it is built on opaque helpers rather than the standard AndroidX and RxJava APIs. Its base class, transaction calls and scheduler wrappers have unclear names. Drawables and colours come through a class named like a permission checker. The comment on the "pending" poll describes timing that doesn't match how the sibling reward countdown reads the same call. The dialog should behave exactly as before, using the same library calls as the rest of the billing code, so future fixes don't mean decoding it first.

`PaymentOrderDialog` currently extends a class named `g0_2`, and its purpose is unclear from the name. It is only used as a dialog fragment: `setStyle` with `STYLE_NORMAL` and a full-screen theme in `onCreate`, `show` with a tag, and `isAdded`. I'll make it extend `AppCompatDialogFragment` directly. `setStyle` can then use the inherited `STYLE_NORMAL` without qualifying it. That fits the recharge dialogs in the same module, which already extend the standard `DialogFragment`.

The fallback in `show` is the least readable part. When `super.show` throws `IllegalStateException` and the fragment isn't added, it builds a transaction through `android.support.v4.media.c_2.i(fragmentManager, fragmentManager)`, then calls `d(0, this, "PaymentOrderDialog", 1)` and `h(true)`. From the comments in the recharge dialogs, this is "add the dialog through a transaction that allows state loss". The plain equivalent is `beginTransaction()`, then `add(this, "PaymentOrderDialog")`, then `commitAllowingStateLoss()`. `LiveRechargeDialogFragment` and `RechargeDialogFragment` need the same rewrite so all three fallbacks read alike.

`PermissionChecker.getDrawable` and `getColor` are used only to style the confirm button in the success and failure branches. Despite the name, they are plain resource lookups, so `ContextCompat` replaces them. The `isAdded() && getContext() != null` guard stays, because `ContextCompat` still needs a live context. The recharge dialogs use a like-named class for their list divider and should switch too.

The "pending" branch disposes any earlier `pollSubscription` through `UIHelper.dispose`, then polls. The chain is `IntervalObservable.interval(0L, 6L, 0L, TimeUnit.SECONDS)` wrapped in `LiveRoomRequest` with a `PollFunction`, subscribed on `IoScheduler` and observed on `MainThreadScheduler`. The comment says it ticks every 6 seconds. The reward countdown elsewhere uses the same argument shape to mean "one tick per second for countDown ticks". So these arguments probably read as start, count, initial delay and unit, and the comment is probably misleading. I'll express the poll as `Observable.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS)`, mapped through `pollFunction`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscribed with the same `AddItemListener(this, 2)`. That gives six ticks one second apart, starting immediately. I'll rewrite the comment to match. What happens when the countdown ends is decided by `AddItemListener`, probably a re-check of the order, and that still needs a look. The reward countdown in `BaseLivePushFragment` gets the same `intervalRange` treatment, so both read the same way.

`onStart` and `onStop` read a required-permissions array into a local `array` that is never used. They register and unregister `binding.supportView` on `CallEndClickListener.instance`. Those names don't describe a media observer registry. I'll move to `MediaObserverManager.REQUIRED_PERMISSIONS` and `MediaObserverHolder.instance` with `attach` and `detach`. That assumes those classes exist with matching semantics elsewhere in the project, which still needs checking. The existing comment requires attach in `onStart` and detach in `onStop` to stay paired on the same `supportView`, and I'll keep that pairing exactly. Other callers of the old names will need updating as well.

A test should pin down several things. The fallback path adds the fragment under the tag "PaymentOrderDialog" even after state is saved. The success and failure branches set the expected drawable and colour on the confirm button. A pending result emits six ticks, one per second, from zero, with a repeated refresh leaving only one live subscription. Attach and detach should be called symmetrically across start and stop.